On the remote heat-setting screen, tapping Save when none of the three heat-level buttons is selected still opens the confirmation dialog. This happens when the reported level is outside 1–3 and the user taps nothing. The save then sends a stale or null level, or falls back to heatType. Saving should only happen when a level is actually chosen.

Right now the Btn_heat_save branch sets control_heat from whichever of btn_Heat01, btn_Heat02 or btn_Heat03 is selected. If none is selected, control_heat keeps its earlier value, which is null on the first save. The code still goes on to build the confirmation dialog, and the send falls back to heatType. That can happen when the reported heat level is outside 1–3 and the user has not tapped any button. The user is then asked to confirm saving a level they never picked, so the value sent is probably wrong.

The smallest fix is an else branch that returns before the dialog is built. I considered defaulting to a level or reusing heatType. I rejected that because it guesses on the user's behalf. I also update the comment to describe the new behaviour. A test should put the screen in a state with no button selected, press Save, and assert that no dialog appears and nothing is sent. Selecting any one of the three buttons should still bring up the dialog.